On the "continue watching" (unfinished) screen, opening an entry sends the wrong content type. The screen already works out that an entry with a positive episode number is a TV show, but opening the item ignores that and passes whatever action the inner card reports. Each entry also sits inside a swipe wrapper whose remove action does nothing. I want each entry to open with the correct type ("tv" for episodes). On TV, initial focus should still land on the first entry. The dead swipe behaviour should go.

Right now each grid item builds a height modifier, adds `focusProperties { canFocus = false }` on TV, and wraps an `UnfinishedMovieCard` in a `SwipeableCard` whose `onRemove` is an empty lambda. The inner card gets about nine separate fields from the item and a nullable `firstItemFocusRequester`, which is non-null only when the item equals `unfinished.firstOrNull()`. Its click callback forwards the card's `actionType` to `onMovieClick`. Meanwhile `correctType` is computed from `item.episode` and `item.type` and then never used. That is the bug: an episode entry opens with whatever the card reports instead of "tv".

I'll replace the wrapper-plus-card pair with a single card composable that takes the whole item, the height and `isTv`. `onClick` will call `onMovieClick(item.tmdbId, correctType)`. I'm dropping the swipe wrapper rather than wiring up a real removal, because nothing on this screen can remove an entry yet and a no-op swipe only misleads. The first-item focus moves from a special parameter to an ordinary `Modifier.focusRequester(firstItemRequester)` on that card's modifier, and that swaps the `focusProperties` import for `focusRequester`. I still need to confirm that the new card handles the TV focus behaviour internally now that the screen no longer applies `canFocus = false`. If the requester sits on a node that cannot take focus, the first-item request would fail.

Edge cases: on an empty list `firstOrNull()` is null, so no card gets the requester, and whatever triggers `requestFocus` elsewhere still needs a look so it does not fire with nothing attached. Equality is by value, so two identical items would both match, but a repeated `tmdbId` would already make the grid fail on its keys. Tests should check that an entry with `episode > 0` opens with "tv", that an entry with no episode or episode 0 keeps its own type, and that only the first card carries the requester.